The password field in the account login and signup fragments is named `filed_pass`, a typo that does not match the neighbouring `field_name` and `field_account`. It should be spelled `field_pass` in both fragments, so the naming is consistent and easy to search.

In AccountLoginFragment the password view bound to R.id.et_password is named `filed_pass`. It is used in onViewCreated to prefill the field from Global.getPassword() and in onlogin() to read the password. AccountSignupFragment has the same misspelled field, which it reads when building the signup request. Behaviour is fine. The problem is only the name, which breaks the `field_*` convention and makes a search for password handling easy to miss.

The injection is done by the generated $$ViewInjector classes. Those write `target.filed_pass` directly in inject and reset, and also use the name in the required-view description string. If I rename only the fragments, the injectors break, so the rename has to cover both fragments and both injectors. I should still grep for any other references to `filed_pass`. After the rename, a test should check that both fragments build and that the password text is read after injection, with no missing-view error on et_password.